When the multiclass SVMLight wrapper classifies a test file whose name has no extension, such as "test_multi", the predictions are written onto the test file itself and destroy the input. Predictions should always go to a separate file next to it, named <name>.out.

Before classifying, SVMLightMultiClassWrapper builds the output path from the test file's name by swapping the final extension for ".out" with replaceAll("\\.\\w+$", ".out"). That works for "test_1.dat". When there is no extension the regex finds nothing, so the name stays the same. outputFile then resolves to the test file's own absolute path, and the predictions overwrite the data that was just read. The fix is to strip any trailing extension with the same regex and then always append ".out". Names with an extension still give the same result, and bare names now get ".out" added. Only the last dotted segment is removed. The side effect of setting outputFile stays as it is, and the comment needs updating to mention the no-extension case.

In the test I copy the existing multiclass test file to an extensionless name in the temp folder and classify it. I check that accuracy is still 100, that getOutputFile() returns that path plus ".out", and that the copied file's lines still match the original.